After exporting dispatches to a backup file and importing them back, the list comes out in the wrong order. Today the file runs newest first and is inserted in that order, so the oldest dispatch ends up on top. A restore should keep the list exactly as it was before, newest first.

The export in BackupResultCallback writes getAll() straight into the JSON array, and getAll() probably returns the dispatches newest first, the same order the list shows. The import then inserts the entries in the file's order, so the first entry becomes the oldest row and the list flips after a round trip. The current test in BackupActivityTest hides this by comparing sorted texts. I could sort on import instead, but the file has no ids, and the import code probably has no reliable key to sort by. It is simpler to write the file oldest first using asReversed(), so that inserting in the file's order rebuilds the original order. I also want to update the comment there to say so.

In the test, I will delete everything, import, and then assert the exact sequence "třetí", "druhý", "první" rather than a sorted one, so any regression in order fails. The duplicate-import check that expects "Žádné nové výjezdy" and three rows should stay as it is.